Some names in the secure keyboard input code are misleading or unclear. A field holding a key filter is called keyboardLayout, `getLocation` uses a one-letter array, and there is a redundant `context1` local and a misspelled `autoDissmss` parameter. Rename them so the code reads accurately, with no change in behaviour.

SipEditText keeps a protected KeyFilter field named keyboardLayout. The input-mode switch assigns it an IdCardInputFilter, DecimalInputFilter(0, 2), PassThroughFilter or AcceptAllFilter. SipKeyboardCallback then calls acceptKey on it, unless encrypt mode is on or the field is null. The name suggests a layout when the object only decides whether a key is accepted, so I am renaming it to keyFilter. Because the field is protected, any subclass or other same-package code that touches it has to move too, and that still needs a search. In getLocation I am renaming the array `l` to `location`.

In SipEditText I am dropping the `context1` alias in addSecureFlag and removeSecureFlag and reading `context` directly. I am also fixing the `autoDissmss` parameter name in setOutsideDisappear. None of this changes behaviour: the null check, the encrypt-mode short-circuit, the Activity/ContextWrapper lookup and the order of the bound array all stay the same. A test should confirm that acceptKey still applies the filter chosen for each keyboard type and that getLocation still returns x, y, width and height.